In the click handler that requests permissions, a local named `target` hides the `target` field, and the other branch uses the vague name `target2`. This makes the permission-request code confusing to read. Give the locals clear names that say what they are, without changing behavior.

The `onClick` method switches on `kind`. In case 0 it casts `this.target` to `BleInterface` and stores it in a local also called `target`, which shadows the field. It then calls `requestPermissions` on that object's `context`, passing the Bluetooth permission and its `requestCode`. The default branch casts the field to `NearbyService` and calls it `target2`. The shadowing only reads correctly because the cast explicitly uses `this.target`. Anyone changing this later could easily mix up the field and the local.

I plan to rename the locals to `bleInterface` and `service`, matching the types they hold. I am keeping the switch and the casts as they are, not splitting the listener per type, because this is a readability cleanup and should not change structure. The names stay local to the switch block, so nothing else in the class needs to change. Behavior stays identical, so the existing tests only need to keep passing. At most, I could check that each `kind` still forwards the right permissions and request code.